When loading the processes list fails partway through reading rows, for example a bad row or a failure in `load`, the result set opened for the process query is never closed and stays open. It should always be released, whether the loop finishes or throws, so repeated failures don't tie up connection resources.

Right now the container opens an `ASResultSet` on `PROCESS_QUERY`, walks the rows building a `ProcessVSO` for each, and only then calls `rs.close()`. Any exception inside the loop, from `getColumnsAsArray`, the `ProcessVSO` constructor or `vso.load(cols)`, jumps straight to the outer `catch (Exception e)`, which reports `MSG_OPEN_ERROR`. That skips the close, so the result set leaks on every failed load.

I'll wrap the row loop in a try/finally that closes `rs`, and keep the existing outer catch so the error still surfaces as `MSG_OPEN_ERROR`. The try starts after `rs.open` succeeds. If open itself throws, there is probably nothing worth closing, and I'd rather not call close on a result set that never opened. If `close()` throws from within the finally, it can mask the original exception. Either way the outer catch still turns it into the same open error, so behaviour for callers holds. A test should make `load` throw on a row and check that the result set is closed and the open error is still reported.